Row clicks in ActionItemAdapter go through a shared `ViewClickListener` from the `unnamed` package, selected by the opaque byte tag 6. This is hard to read and ties the adapter to that dispatcher. Clicks should run this adapter's own handling directly, and recycled rows must still act on their current item.

Today every bind in the view holder calls `setOnClickListener` on `binding.rootView` with a new `ViewClickListener`, passing the item, the adapter, and `(byte) 6`. That byte probably picks which branch of the shared listener runs, so anyone reading the adapter cannot see what a click does without opening another class. The only reason the `unnamed.ViewClickListener` import exists is this call. I want a lambda that calls `handleClick(item, ActionItemAdapter.this, v)` in place of the byte-tagged dispatcher. I need to check that `handleClick` exists in this class with that signature and does what branch 6 did. Then the import can go.

I keep the existing comment, and I still set the listener on every bind. A lambda that captures `item` per bind keeps the recycled-row behaviour the comment describes. If other code still uses `ViewClickListener`, it has to stay, so I will search before deciding whether it can be deleted. A test should bind a holder to one item, rebind it to another, click the root view, and assert that the handling receives the second item.